The class that computes and checks TLS record MACs is named Cipher2, and the engine-side input record is called InputRecord2. Neither name says what the class does, and Cipher2 is easily confused with the real bulk cipher. Rename both so the record layer reads clearly to maintainers, with no change in behaviour.

Cipher2 holds a javax.crypto.Mac plus the protocol version, block size and minimum padding length. It exposes getMacSize, computeMac and the padding helpers that the record code uses next to a separate BulkCipher. The name suggests encryption, and that is misleading when many signatures pair it with a BulkCipher. I am renaming it RecordMac, which matches its own doc comment about the MAC of TLS records. I am also renaming InputRecord2 to EngineInputRecord so it mirrors EngineOutputRecord. With that rename, its superclass no longer needs the fully qualified com.ibm.jsse2.InputRecord.

This is a pure rename. In this file only the parameter types of encryptInto, sendHandshake, sendAppData and sendFragment change, and the method bodies stay as they are. The same substitution has to reach every user. That includes OutputRecord.encrypt, InputRecord.decryptRecord, verifyMac and countBlocks, the fields in Connection, including the NULL constant, and the tests and the example. Any leftover references in the files I have not opened still need a look. No new behaviour needs testing: RecordProtectionTest and ConnectionTest should compile against the new names and pass unchanged.